The in-service presenters (price explain, price panel, top banner, communicate card, mystery box, pick-up dialog, travel info) no longer compile against the updated presenter base class. The base now takes the activity, not the full component params, and the presenters read their data source from `parent`. They need to build again and keep receiving their bronze data and order-status flows from the group that owns them.

Right now PriceExplainPresenter passes `componentParams` straight to `IPresenter`, and in `onInit` it casts `parent` to `DataFlowProvider` to get the bronze flow for `componentName`. The base constructor now wants the activity, so I pass `componentParams.activity`. The presenter already holds `presenterGroup` as a constructor property, and that is the object it delegates `showHummerDialog` and `priceVisibleChange` to. So I cast `presenterGroup` to `DataFlowProvider` and stop going through `parent`. Relying on `parent` means relying on base-class wiring that may change. Using the explicit group reference puts the data source and the delegated callbacks in one place.

The same two-part edit applies to every presenter built this way. The price panel, travel info and communicate presenters also pick up the renamed helper calls. If `presenterGroup` is not a `DataFlowProvider`, the safe cast yields null and nothing is collected, which is the same quiet behaviour as before. A test should check that a presenter created with a provider group receives the bronze emissions and parses them into `PriceExplainModel`.